The deal details cart check still uses the old grocery / non-grocery / special names for cart groups. Products are now grouped as nonperishable, perishable or special-merchant. The check should use that grouping so that items of an incompatible kind are kept out of the same cart and the user sees the right alert.

Right now `cartGroupCheck` takes the stored cart's group by ordinal, `ProductType.values()[cartEntity.cartGroup]`, and branches on it. For the first kind it proceeds when `cartGroupMode == 0` and `specialMerchantType != 1`. For the second it needs `cartGroupMode == 1`. For the special kind it needs `specialMerchantType == 1` and the same `merchantId`. In every other case it inflates an alert on the main dispatcher. I'm keeping that logic and only switching the branches to the nonperishable, perishable and special-merchant constants. Because the lookup is by ordinal, those constants probably have to keep the order that matches modes 0 and 1 and the special slot. I still need to check the enum declaration for that. A stored group outside the enum's range would still throw, as it does today.

The comparison only means something if `cartGroupMode` reflects the deal being viewed. So the product callback also needs to set `cartGroupMode` from the response's `cartGroup`, next to `specialMerchantType`. Tests should pin down three cases. A cart group of 0 with mode 0 proceeds, and a mismatched mode shows the alert. A special-merchant cart proceeds only for the same merchant.